The menu tests each carry their own copies of the same key-driving steps: moving the highlight to a row and confirming it, reaching Options, typing digits, and reading the save record. These copies have drifted apart. Tests should share one way of doing each step, so a fix lands in one place.

This test opens Options in two lines. It calls MainMenuTest.choose with OPTIONS, then waits for screen 12 with subState 1. It then hits the vibration row twice through OptionsTest.row. That helper presses DOWN or UP until selectedIndex matches, then FIRE, then sleeps 300 ms. MainMenuTest.choose only ever presses DOWN. ProfileEditTest has its own loop and its own digit typing. So the same idea lives in several places, and the copies differ in whether they can move up and whether they pause afterward.

I'm moving choosing and typing onto Phone itself, as choose and type, and keeping a single OptionsTest.openOptions(Phone) that returns the phone. Phone.choose has to go both UP and DOWN and probably keep the settle delay that row had, so the double toggle here still yields one 300 ms vibration. The other callers have to switch over as well: SavedProgressTest, ProfileEditTest, and the savedRecord and waitMenu users. The assertion here stays the same, a single 300 ms vibration in the list.